The base activity that our screens extend is changing its binding API. The method that builds a screen's binding is to be called getViews(), and the already-created binding that a screen reads is to be reached through getBinding() in Java or `binding` in Kotlin. Every activity still uses the old names, so it must move to the new ones. On the My Account screen, this covers both the method that inflates its layout and every place it reads the toolbar, the transfer button, the scroller and the account list.

Right now MyAccountActivity overrides inflateViews(), declared to return x1.a_2. That type name is unclear, but it is probably the ViewBinding interface. The method inflates activity_myaccount and builds the binding. onCreate then reads the held binding through getViews(), casting it to MyAccountBinding to reach toolbar, accountHead.fifthChild, scroller and accountRecyclerView. The base class is being reworked so that getViews() becomes the factory subclasses override and getBinding() becomes the accessor for the created binding. The same switch has to land in LotteryActivity, TransferCreditActivity, GiftLeaderBoardActivity, MerchantPanelActivity and GiftStoreActivity, and probably in other subclasses as well.

The risky part is that the name getViews() survives with a new meaning. If one old read site is missed in onCreate, it still compiles, because the cast from ViewBinding to MyAccountBinding is accepted either way. At runtime it would then probably call the factory again and get a freshly inflated tree that is never displayed. The click listener, scroll listener or recycler setup would attach to invisible views without any error. So I am changing every read in onCreate to getBinding(), including the one on myAccountActivity inside the adapter block. While renaming the override, I am also spelling its return type as androidx.viewbinding.ViewBinding. I am leaving the "views.toolbar" and "views.accountRecyclerView" null-check messages alone, since they are only labels.

Elsewhere, every inflateViews() override and every getViews() or `views` read must be renamed together across the project, and a search for leftover reads is worth doing. A test should confirm that the factory is called once per activity and that the toolbar title, transfer-credit click and recycler setup act on the views actually on screen.